The popup code that inflates the bubble layout still casts the result of `findViewById` to `ViewGroup`. Lint and the IDE flag this as a redundant cast, as in the dialog classes. The code should read cleanly and build without these warnings, with no change in behaviour.

In `PopupWindowView`, the bubble view comes from inflating `R.layout.bubble_layout` with the view found under `R.id.rl_popup` as the root. `context` is probably an `Activity`, since it also serves `LAYOUT_INFLATER_SERVICE`, and its `findViewById` is generic on newer SDK levels. The explicit `(ViewGroup)` cast is therefore redundant: the compiler infers `ViewGroup` from the `root` parameter of `inflate`. I am removing it to match the same cleanup in the dialog classes, where the `TextView`, `Button` and custom-view casts go away. The related cleanups in the other classes drop the extra `ACTION_MASK` after `getActionMasked()` and the extra `set(context)` call before `getBooleanAds`.

This only works if the project compiles against an SDK where `findViewById` is generic, which I still need to confirm in the build config. Otherwise the bare call returns `View` and will not match `inflate`'s `ViewGroup` parameter. Runtime behaviour is the same either way: a null lookup is still passed as a null root, and a non-`ViewGroup` at `rl_popup` still fails with a `ClassCastException`. The check is that the module compiles and the popup still inflates and shows as before.